The European forecast recommendation model does not line up with its interface. The interface declares its callbacks as nullable, but the implementation takes non-null callbacks, so its overrides do not match. The `onCheckTicket` callback type arguments also differ between the two. The model classes should agree on nullability so the module builds again. Callers that have no listener should be able to pass `null` and still fire the request.

Right now `RecommendEuropeForecastFModelImpl` declares `onGetData`, `onCheckTicket`, `onAddTicket` and `onGetEuropeForecastConfig` with non-null `IResponseCallback` parameters. `IRecommendEuropeForecastFModel` declares at least `onGetData` and `onCheckTicket` with a nullable callback. Kotlin treats `T` and `T?` parameters as different signatures, so these `override`s do not override anything. For `onCheckTicket` the interface currently goes further, with `IResponseCallback<JsonElement?, String?>?`. I could make the interface strict and non-null instead. But it already leans nullable and existing callers probably rely on that, so I'll widen the implementation's parameters to nullable. I'll also drop the nullable type arguments on the interface's `onCheckTicket`, so both sides agree on `IResponseCallback<JsonElement, String>?`. The request bodies, `addCall`, and the user lookup with its `App.context!!` requirement stay as they are.

Each method still hands the callback straight to `DefaultHttpCallBack(callback)`. I need to check that its constructor accepts a nullable callback and skips delivery when it is null, rather than throwing. I should also confirm that the interface's `onAddTicket` and `onGetEuropeForecastConfig` declarations are nullable too. The other model interfaces and impls are being aligned the same way, mostly making `gameId`/`teamId` nullable. A test should pin down that the module compiles and that a `null` callback does not crash on success or failure. It should also check that a real callback still gets data or the error message.